Pressing Ctrl+S in the dialog diagram editor does not reliably write my edits to the file on disk. After I change something, for example adding a vocabulary entry to a link, I want a save to put the diagram and the dialog model it holds into the file. Then reopening or reloading the file shows exactly what was in the editor. Without this, work is lost without any warning, and other views that read the file see stale content.

DialogDiagramEditor sets up its graphical viewer and leaves saving to DiagramEditor's default behaviour. That default probably expects a document provider and workspace setup that this editor does not have, so pressing the save key does not write the resource. The diagram's resource also holds the dialog itself. So the most direct fix is to override doSave and save getDiagram().eResource() with DialogDiagramEditorUtil.getSaveOptions(), rather than tracking or saving several resources. If the save throws an IOException, I report it with an error dialog using the new save-error messages instead of failing silently. Those message keys have to be added to Messages and its properties file. The navigator content provider caches resources in myResourceSet, so it will probably need to unload a cached .vid before reloading it, so that it picks up a freshly saved file.

The test in EditorTest should go through the real key path, not call doSave directly. I will create a LinkVocabulary between a and b, add "yes" to it, and send a KeyDown event with SWT.MOD1 and keyCode 's' to the viewer's control. That checks the key binding actually reaches the save. Then I load the file's URI in a fresh ResourceSetImpl, so nothing in memory is shared, and compare its contents with EcoreUtil.equals against the editor's resource. This pins down that the whole content, including the new vocabulary entry, made it to disk.